Several package-private helper classes carry meaningless numbered names such as TableEditActions2, which hide which dialog or panel they serve. Give them names that identify their owner and role, so the UI code is easier to read and navigate, with no change in behaviour.

ColumnSelectDialog builds its left-hand column selector as a CheckAllPanel created through TableEditActions2, a helper that keeps a reference back to the dialog. The "2" suffix says nothing about what the class is for. Sibling helpers like DispatchActionListener2, BrowseFileListener2 and ImportDialog's TabSwitchAction2 follow the same opaque pattern. I'm renaming each one to owner plus role, so this helper becomes ColumnSelectDialogTableEditActions. The constructor signature stays the same (dialog, title, component), so the call site in ColumnSelectDialog only swaps the class name. The message keys and the border setup around it stay exactly as they are.

Because the classes are package-private, the renames can't break anything outside the package. I still need to search for any leftover references, including reflection or string-based lookups, which I expect there are none of. There's no logic to test. A compile and a quick check that the columns panel still shows its label and check-all behaviour are enough.